The logger can record a show event only from separate type, page, element and content values. Code that already holds a complete ClientEvent.ShowEvent, with or without the page it appeared on, has no direct way to log it. It should be able to, so show events are written the same way as other custom events.

Logger writes every event to Log.i under TAG with a short prefix. The existing show method builds its line as "show TYPE on PAGE: ELEMENT CONTENT" from loose pieces. Task events go through a logEvent overload that takes a TaskEventBuilder. There is no entry point for a ClientEvent.ShowEvent object, so a caller holding one has to take it apart first. I'll add a logEvent overload that takes the ShowEvent and writes "show " followed by the event. This mirrors the task-event overload. I'll also add a second method that takes a ClientEvent.UrlPackage and the event and writes "show on PAGE: EVENT", close to the existing show format. I give that one its own name instead of another logEvent overload, which keeps the page-qualified form easy to tell apart at call sites.

Both methods rely on string concatenation, so a null page or event prints "null" rather than throwing. The music show-logging code is being reworked at the same time, with entries and lists now added to ShowLogRequest. Whether any of those paths should call the new methods still needs a look. A test should pin down the exact text of both messages, including the "show " prefix and the " on ...: " layout.